The end-to-end chat tests don't reach the club list the way a user does. Instead of tapping the chat list's club header, they look up the chat list fragment's view model and call its click handler directly. This skips the real header row, so a broken or missing header would go unnoticed. The tests also couldn't create another user with a phone hash, so contact syncing can't be exercised against a registered number. I want the shared test base to open the club list by a real tap on the header. I also want a peer that can sign up with a given phone hash.

Right now the shared test base in ChatApp opens the club list in bobWritesToClub by building a ViewModelProvider on the ChatListFragment it finds among the activity's fragments. It then calls onClubListClicked on ChatListViewModel. ClubListTest and ChangeChatPermissionsTest repeat that same call. The earlier ClubListTest comment says why: no code put the header row into the list, so the test went through the handler. That row is now probably rendered, so the workaround is no longer needed and hides whether the row really responds to taps. The tests also depend on unnamed.ChatListFragment and unnamed.ChatListViewModel, which is a brittle tie to internals.

I'll add a protected tap(activity, text) helper. It waits for the text, finds the view showing it, climbs up through the parents until one hasOnClickListeners, and performs a click. This is the same pattern bobWritesToClub already uses inline for the "Football fans" row. On top of it, openClubList(activity) taps the text of R.string.hype_chat_list_clubs_header. I use the string resource rather than a literal, so a translation or wording change won't break the test. I considered keeping the view-model call behind a helper, but that would keep skipping the real row, which is the whole point. One edge case: if the header text shows but no ancestor takes clicks, the parent walk will eventually fail with a cast error at the root rather than a clear message. That is the same behaviour as the existing row loop, and acceptable for a test. openClubList also waits for the header text itself, so callers don't strictly need to await "Chats" first. ClubListTest can drop that wait.

peer gains an optional phoneHash that goes into user_create via putOpt. Callers that don't pass it keep sending the same payload, so existing peers are unaffected. A contacts-sync test can then register Bob under a known hash, and the server can match him against the address book.

Callers need updating: the ViewModelProvider and ChatListFragment/ChatListViewModel imports leave ChatApp, ClubListTest and ChangeChatPermissionsTest. Each of those tests calls openClubList instead. ClubListTest should pin down that the header tap opens a list showing both a club and a channel from clubs.json. The new contacts test should show a peer signed up with a hash being recognised as a user. Other tests that still reach into ChatListViewModel probably deserve a look too.